Several Robolectric test classes keep their own copies of the same helpers. Each has its own way to reach the app's shared preferences, to answer the latest AlertDialog, to resolve a class from the Koin container, and to find a shown text and tap whatever handles it. The copies differ slightly, so one test's "tap" can behave differently from another's. I want these helpers in one shared place, written once, so that every test suite drives the app the same way and new tests can reuse them.

Right now this teleprompter test-support file declares its own `prefs` getter over "appSharedPreferences-1". It also has an `answerDialog` extension that clicks a button on `ShadowDialog.getLatestDialog()`. RemoteControlTest has a private `find` and `tapText`. These walk the view tree for a shown TextView with matching text, climb parents until one has click listeners (or is long-clickable), then perform the click and settle. TeleprompterSettingsTest has a near copy, but its `find` skips the `isShown` check and it only handles plain clicks. RemoteControlTest also builds its own Koin `InstanceRequest` to get a `KeyMapRepository`.

Helpers that are not tied to the teleprompter (`prefs`, `answerDialog`, the Koin lookup, plus `startOnLibrary`, `drawer` and `chooseDialogItem`) move to the `ua.ralsalia.speechway` package next to `AppDriver`. Here, `prefs` becomes an import, and `answerDialog` becomes an `AppDriver` member. The two view-walking helpers stay in this teleprompter package, split into two pieces. `findText(root, text)` returns the shown TextView. `AppDriver.tap(view, long)` climbs to the innermost handler and clicks. I keep the two apart because the callers look in different places. One searches the decor view and fails with the list of on-screen texts. The other waits inside the settings container. One combined helper would hide those differences.

Edge cases: the settings test now gets the `isShown` filter. Its items should still be visible, but that needs a look. If no ancestor handles the tap, the climb ends up casting a non-View parent and throws, as before. The imports no longer used here are `Context`, `AlertDialog`, `RuntimeEnvironment` and `ShadowDialog`. Other files drop theirs too. The existing suites are the test: RemoteControl, TeleprompterSettings and WidgetMode should pass unchanged using the shared helpers.